In the ProxyInstrumentation constructor, the two marker files on external storage are held in locals called testFile and testFile2. These names say nothing about which debug switch each file turns on. Readers have to match paths to flags by hand. Names that reflect each file's purpose are wanted, with behaviour left exactly as it is.

The constructor takes the external storage path. It then builds one File for "super_key_debug" and one for "temp_key_file". If the first exists it sets superKeyEnabled, and if the second exists it sets tempKeyEnabled, with everything wrapped in a try/catch on Exception. The names testFile and testFile2 are generic leftovers. The only link between each file and its flag is the string literal, so the pairing is easy to misread. I'm naming the locals after the flags they feed, superKeyFile and tempKeyFile, so each check reads as a statement about that flag.

This is purely a local rename. The paths, the existence checks, the flag assignments and the exception handling all stay the same, and nothing outside the constructor refers to these locals. I'm not pulling the paths into constants or a helper, to keep the change minimal. The same kind of cleanup is going on in BlueToothServer. A test only needs to confirm that each marker file still enables its own flag and that neither flag is set when the files are absent.